The custom nested scroll view misses the end of a gesture (finger up or cancel) whenever a child view consumes the touch, so its touch state stays stale. Also, when inflated from XML its touch-slop threshold is never set. Both should behave reliably.

Right now handleDownEvent runs from onInterceptTouchEvent. The doc comment says UP and CANCEL are handled from onTouchEvent. onTouchEvent only runs when this view owns the gesture, so if a child such as a button or an inner scroller takes the events, the UP or CANCEL never reaches handleUpEvent. Whatever handleDownEvent records then stays set into the next gesture. Routing the events through onInterceptTouchEvent would not fix this either, because interception is skipped once a child has requested disallow. dispatchTouchEvent sees every event first, so I will call handleUpEvent there before delegating to super and leave the return value unchanged. I still need to check whether onTouchEvent calls handleUpEvent too, so an UP is not handled twice, and I will update the comment.

Separately, the two-argument constructor (the one used for XML inflation) never sets scaledTouchSlop, so it probably stays at zero. I will read it from ViewConfiguration there. A test should start a gesture on a clickable child, lift, and confirm the state is reset. It should also check that the slop is non-zero after inflation.